In the locker communication class, `openBox` and `queryBox` each build a one-byte `data` array that is never used, because `sendCMD` is given the address byte directly. This dead setup confuses readers about what is actually sent. Please tidy it away without changing behaviour.

In `openBox`, a `data` array is filled with the address. In `queryBox`, it is filled with 0x00. Neither array is ever read. Both methods call `sendCMD` with the command constant, `(byte)addr` and a timeout, so the only payload is the address cast. The `queryBox` case is the most misleading: it suggests the query sends zero, but it actually sends the address. The cleanest fix is to drop both allocations. I won't rewire `sendCMD` to take the arrays, because that would change what goes over the wire, and the current calls are what works.

Nothing else depends on these locals, since they are method-scoped and unused after assignment. Behaviour stays identical. The result handling after `sendCMD` is untouched. There is no new logic to test. Any existing tests of `openBox`/`queryBox` should still pass, confirming the same command, address byte and timeout are sent.